The reflow viewer's option popup appears in the wrong horizontal position. It is pushed right by the anchor's left offset, so it lands away from the anchor or off screen. It should open with its right edge lined up with the anchor's right edge, less the padding.

In PopupShowRunnable.run, x is computed as twice location[0] plus the parent's width, minus the measured content width and xTh. Doubling the anchor's left coordinate is wrong. The right edge of the anchor is location[0] plus parent.getWidth(), and the popup's left should be that right edge minus the popup's content width and the padding. The current comment even follows its own arithmetic. It writes 200 + 50, which is what the formula gives as 100·2 + 50, and it lands on 40. For an anchor at 100 with width 50, content 200 and padding 10, the right answer is -60. A negative x is fine here, because it just means the popup extends left of the screen origin and the window positioning handles it.

I'll drop the doubling and correct the worked example in the comment to match. The y computation and the dismiss-then-showAtLocation step stay as they are. A test should mock the location, parent width, measured content width and xTh, then check that x equals location[0] + width − contentWidth − xTh, for example -60 for those numbers.